In the shop order list adapter, the formatted completion time is held in a local variable named `ss`, which says nothing about what it holds. Give it a name that says it is the order time, so the binding code reads plainly. Behaviour stays the same.

When the adapter binds an order, it takes `data.getComplete_time()`, appends "000" to turn what look like seconds into milliseconds, parses that with `Long.valueOf`, and formats the resulting Date with `formatter`. It keeps the result in a local called `ss` and uses it only once, to build the "下单时间：" label on `holder.tv_time`. The name `ss` is opaque, and next to a date formatter it could easily be read as a seconds pattern, so I want to rename it to `time`.

This is a pure rename of one local inside the bind method, with the declaration and its single use changing together, and nothing outside the method needs touching. I am deliberately leaving the existing behaviour alone. A null or non-numeric completion time still makes `Long.valueOf` throw, and only the exact string "0" still hides the discount line. A test, if wanted, only needs to confirm that the label text for a known timestamp is unchanged.